The settings screen's Account page does not make sure the account state is set up before it draws the account pane. If it is opened before anything else has done that setup, for example in a fresh process, it can show nothing useful and sign-in cannot run. The page should set up the account state on its own, only once.

Today AccountSection.show composes AccountPane with EmptyModifier and a close action that does nothing, then the account card when there is one. It never calls AccountState.initialize. The page relies on some other screen having done it first. The new sign-in test resets AccountState, clears AccountVault.file and sets AccountState.initialized to false before opening the editor. In that signed-out, fresh-process state, the Account page probably has no config, vault or session to work with. FlareTransformComposables.ShellGate already solves this by reading a remembered slot (composer.P()). When the slot is still li0.a, it calls AccountState.initialize with the Context taken from composer.k(nk.b), then stores true with composer.k0. I am copying that pattern rather than initializing on every recomposition, so it runs once per composition. Re-running it would probably be repeated or expensive work.

Edge cases: recompositions must not call it again. initialize may also need to tolerate having already run from ShellGate, which I should confirm. I also update the doc of show to say the page does this. A test should open Edit > Preferences… > Account in a reset state and check that the config is fetched and that sign-in, both Google and e-mail code, completes against the local service.